The outdoor unit temperature action reads a sensor's status and value by touching the fields of CopyableSensor directly. Model classes are moving to accessor-only access, and this code has to follow so it keeps compiling and behaving the same: a dash placeholder unless the sensor is Connected with a value.

SetOutdoorUnitTemperatureAction takes the CopyableSensor from source.getSensorKind() and reads copyableSensor.status and copyableSensor.value as public fields. Once those fields stop being reachable from callers and only getStatus() and getValue() remain, this file stops compiling. The other callers, such as PresenterActions and PowerBalanceMapper, need the same switch to getters. I'll do a minimal substitution in place rather than restructure the condition. The null-safety reasoning stays as it is: a null sensor yields a null status, so the Connected check short-circuits before getValue() is called on a null reference. The fallback string "\u2010\u2010" and the call to TemperatureFormatter.formatSensorTemperature stay unchanged.

A test should pin down three cases. A null sensor gives the dash pair. A Connected sensor with a null value gives the dash pair. A Connected sensor with a value gives the formatted temperature.